The fragment bases (base.BaseFragment, s4.BaseFragment, AppBaseFragment, and the reader's BaseFragment) each carry their own copy of the same lifecycle plumbing. That covers keeping the context, activity and application on attach, inflating the layout and binding views, registering with EventBus and unregistering on destroy, and turning user-visible hints and hidden changes into shown and hidden callbacks once the view exists. The copies have already started to drift apart, and any fix must be made several times. I want that behaviour kept in one place that all the bases share, with no change in what existing fragments observe.

Today base.BaseFragment extends Fragment directly and does everything itself. onAttach stores context, activity, host and app. onCreate registers with EventBus when isEventBusEnabled(), and swallows EventBusException for fragments without @Subscribe methods. onDestroy unregisters whenever the fragment is registered. onCreateView inflates getLayoutId() and binds with ButterKnife. A private viewReady flag, set in onViewCreated and cleared in onDestroyView, gates setUserVisibleHint and onHiddenChanged before they call userVisible or onUserInvisible. s4.BaseFragment and AppBaseFragment repeat most of this almost word for word, so the root cause is plain duplication.

I'm moving that plumbing into a shared root, LifecycleFragment, and having this class extend it. The root keeps the four fields and the inflate/bind/unbind cycle. It turns both visibility sources into one onShownChanged(boolean) that fires only after the view is ready. Registration becomes registerWithEventBus(boolean), which a base calls from onCreate. I considered a single root onCreate that asks an overridable "use EventBus?" question. I'm not doing that because the bases use different names for that question (isEventBusEnabled, useEventBus) and differ in when they run. An explicit call lets each base keep its own name and its own onCreate. The root's unregisterOnDestroy flag means onDestroy only unregisters bases that opted into this scheme. This class always calls registerWithEventBus in onCreate, so its unregister-if-registered behaviour on destroy stays the same. AppBaseFragment probably manages EventBus differently, and that still needs a look.

The mapping has to stay exactly the same. A visible hint of true, or hidden false, must still reach userVisible. A hint of false, or hidden true, must still reach onUserInvisible. onShownChanged(!hidden) together with the shown/else branch in this class gives that. Order matters in onAttach. The root assigns app before returning, so calling super.onAttach first still lets this class read app.siteAppConfig safely. In onViewCreated, the root marks the view ready inside super.onViewCreated, which runs before initPresenter, initViewsAndEvents and initData, the same order as before. In onDestroyView the unbind and viewReady reset now happen inside super, slightly before fetched and firstVisibleDone are cleared. Nothing here reads those in between, so I don't expect a difference.

The hooks this class declares with empty bodies include getContentViewLayoutID, getBundleExtras, initPresenter, initViewsAndEvents, initData, onFirstVisible, onInvisible, onLazyLoad, readArguments, loadFirstData, isLazyLoadEnabled, showLoading, hideLoading, showError, onFirstUserVisible, onUserVisible and onUserInvisible. They are shared names that other bases also declare. This class still calls several of them: getContentViewLayoutID from getLayoutId, getBundleExtras from onCreate, the init trio from onViewCreated, and onUserInvisible from onShownChanged. So they must exist as no-op hooks on the root with identical signatures and visibility. Otherwise subclasses that override them, with or without @Override, would silently stop being called or would fail to compile. Each base keeps deciding when to call them.

Beyond this file, s4.BaseFragment, AppBaseFragment and the reader's BaseFragment need the same treatment: drop their own fields and overrides, and derive any aliases they keep, such as appData, mContext, mActivity and mApplication, from the root's fields after super.onAttach. AppBaseFragment probably overrides onCreateView to inflate its root view only once, and that override must stay. Subclasses that read context, activity, host or app keep working because the fields stay protected and keep their names.

A test should cover a subclass of this base. After attach, context, host and app must be set. With EventBus enabled, the fragment must be registered after onCreate and unregistered after onDestroy, and a fragment without @Subscribe methods must not crash. A user-visible hint before onViewCreated must be ignored. After the view exists, setUserVisibleHint(true) must reach userVisible, and onHiddenChanged(true) must reach onUserInvisible. After onDestroyView, hints must be ignored again.